When the lessons screen is destroyed, an unpaid lesson's pay-time countdown keeps ticking. It goes on updating the row's views and rescheduling itself long after the screen is gone. The countdown should stop once the screen is destroyed, so that no stale work keeps running in the background.

Right now `setItemView` creates a fresh `Handler` on each call and drives that row's countdown through it. The adapter keeps no reference to any of these handlers, so nothing can cancel the ticks. Each tick reposts itself, so the countdown runs forever, even after `LessonActivity.onDestroy`. I could track every posted runnable per row, but that is extra bookkeeping for views that get reused. Instead I'll keep a single adapter-wide handler, created with the adapter, and add a `release()` that removes all its callbacks and messages. `onDestroy` then calls `mAdapter.release()` after unregistering the receiver. One handler means it binds to the looper of whichever thread builds the adapter. That is probably the main thread, so the ticks still land on the UI thread.

The test should open the lessons screen for wangwu@example.com and find the "初一数学提高班" row's `tv_pay_left_time`. It then destroys the activity through the parent `ActivityGroup`'s `LocalActivityManager`, which is deprecated, so the test suppresses that warning. After that it records the text, idles the main looper for 3 seconds, and asserts the text has not changed.